The save progress dialog's code is harder to read than it needs to be. The field for the "n/100" counter is named like a generic message label. The constructor has redundant view casts and looks up a "saving" label it never uses. Tidy it to match the cleanup in the related fragments, with no change to what users see.

Today the constructor inflates dialog_progress and finds tv_progress, tv_percent and progressBar2, casting each result explicitly. It also looks up tv_saving into a local savingView that nothing reads. The field holding tv_progress is called messageView, but setProgress only ever writes the "progress/100" counter into it. The name misleads anyone who expects free-form message text there. I'll rename it to progressView so it says what it holds. I'll drop the casts, since findViewById is generic and infers the type from the field. That matches how RecordFragment and PreviewFragment are being cleaned up in the same pass.

I'll delete the unused savingView lookup rather than keep it for some future use. It has no side effect, and the layout still supplies that label on its own. Behaviour should stay identical. setProgress still writes the percent text, the counter and the bar value, and the cancel listener is untouched. Any other code touching messageView probably needs a look, though the field is private. A quick manual check that the dialog still shows both texts and updates the bar is enough.